The new-car chooser test checks that brand rows and main car rows open their pages, but it ignores the price-range rows. Tapping one, such as "Under 500k", should open a car search filtered by price. Nothing guards this today, so a broken filter could ship unnoticed.

The ChooseNewCarActivity test resets the fake api and opens the chooser. It clicks rows in rv_choose_new_car and checks the started activity. Today it only goes as far as a brand row, which opens BrandSeriesListActivity with the CityBrandModle parcelable carrying id 2. The page also lists price ranges. Nothing checks that tapping one carries the right search condition, so the test name and its coverage stop short of that section.

I'll extend the same test rather than write a new one. The chooser is already open and the list already loaded, so I can click the "Under 500k" row with clickRow and take the next intent. From its "activity_bundle" I assert that condition_field_name is "price" and condition_value is "0-500000". These two values are what the search page needs to filter. The activity the row leads to probably deserves a look, but I'm pinning only the bundle contents. I'll also rename the test to mention price ranges.